Several names in the dialog window class say the wrong thing, and that makes the script commands that drive it hard to follow. The "margin" is really how many text lines the window is sized for. The public flag called "slideEnabled" decides whether the window itself is drawn, and command 505's comment calls it an auto-advance switch. The "setState" method only sets where the window is anchored. The setup parameter for option values shadows the field of the same name. I want names and comments that match what each piece does, with behaviour left exactly as it is.

The dialog class keeps a byte named `margin`, initialised to 3. It is used only as a multiplier in the height formula: `paddingY * margin + lineHeight * margin`. That formula appears in the initial sizing, in the case 3/7 branch of `setup`, and in the spirit-anchored branch, where 18 is subtracted. Multiplying both the padding and the line height by it means it counts rows of text, not a gap around the window. `lineCount` describes it, and since the field is private, only this class needs updating.

The public boolean `slideEnabled` guards the block in the draw path that switches on `slideMode` and runs the opening slide, with the band growing around y+34. Command 505 in the event manager sets it true for a byte of 0 and false otherwise, and its comment claims this toggles auto-advance. Nothing in this class ties the flag to advancing text. It decides whether the window frame and its slide animation are drawn, so turning it off probably leaves only the text. I'll call it `windowShown` and rewrite the 505 comment to say a byte of 0 shows the window and any other value leaves only its text. The field is public, so I have to search the project for every reference. The event manager is the one I know about, and anything else still needs a look.

`setState(byte windowType)` does nothing except call `LayoutRect.alignTo(this, windowType)`. "State" suggests it changes the dialog's mode, and "windowType" collides with the real window type parameter of `setup`, which picks the size branch. It should be `setAnchor(byte anchor)`. The event manager calls it after `show` with byte 1 of the current command, and that call and its comment ("the mode is applied after show") need the new name. I considered folding the anchor into `setup`'s arguments. That would change call order and behaviour, though, and a rename keeps the change mechanical.

In `setup`, the last parameter is a `String optionValues` while the class also has an int array field `this.optionValues`. The parsing loop reads `optionValues.substring(...)` and writes to `this.optionValues[index]` on the same line. That is correct, but one missing `this.` would silently point at the other variable. Renaming the parameter to `valueTexts`, alongside `optionTexts`, removes the shadowing. Every read of the string in the loop and in the final trailing parse must switch over, and every write must keep `this.optionValues`. The existing comment about values having to parse as integers still applies unchanged.

Nothing here should alter behaviour. The height arithmetic is identical, the default stays 3, the flag still defaults to true, and the anchor call forwards the same byte. I'm not touching the known hazards: a null option string for type 9 throws, and more values than options overflows the array store. Those are separate issues.

For checks, the project should compile with no leftover references to the old names, which catches any missed public use. A test should confirm that after `setup` with window types 3 or 7 the height equals `paddingY*3 + lineHeight*3`. It should confirm that command 505 with 0 and with a non-zero byte sets the flag as before, and that the window is still drawn only when the flag is true. It should confirm that a type 9 setup with several comma-separated options and values fills `this.optionValues` with the same integers as before.